The response adapters for the account query, and several sibling adapters, build their list adapters with a trailing integer argument (always 0) that the list adapter we compile against does not take. The generated adapters should use the plain list adapter API so they build and behave against the Apollo runtime the app ships with. Parsing and writing must stay exactly as they are: "items" and "categories" may each be null, and each element may be null on its own, so an array like [null, {...}] reads back with a null first entry.

Today every list field in this adapter, "items" and "categories", on both the fromJson and toJson paths, is handled by a ListAdapter wrapping a NullableAdapter around an ObjectAdapter with buffering set to false. The ListAdapter is built with two arguments, the element adapter and a literal 0. What that second argument is meant to do is unclear. The runtime's ListAdapter probably only takes the element adapter, so these calls don't line up with the library API. The same two-argument pattern shows up in the consumption analysis, consumption chart and device result adapters. So the fix is a sweep across all of them, not a change to this one file.

I'll keep each ListAdapter to the single element-adapter argument and leave the nesting alone. I could add a small helper or a shim constructor that swallows the extra int, but that would hide a mismatch with the library instead of removing it. In the sibling files I'll also swap the helper calls that write a value and then the next field name for plain toJson followed by name(). I'll replace the fromJson_2 call with the adapter INSTANCE's fromJson and drop the BrazeUser import that is no longer needed. The ObjectAdapter buffering flags stay as they are: false here, true where the element adapters rewind.

Null handling has to stay the same. A whole-list null is still caught before the ListAdapter runs, either by the skip-and-assign-null branch when reading or by the null checks that call jsonWriter.nullValue() when writing. Element nulls still go through NullableAdapter. A test should round-trip an account whose items are [null, {...}] and whose categories are null. It should check that the null element stays at index 0 and that a null list is written and read back as JSON null. A similar round-trip for the chart adapter should confirm that the "displayCostAsDefault" and "items" field names still come out in order.